The helpers for dp/px conversion, screen size, date parsing, sharing and package name live in a class called DensityUtil2, and the "2" suffix is unclear. Callers across the app should use one plain DensityUtil name, with behaviour unchanged.

Here the share button's click handler imports com.talnodex.util.DensityUtil2 and calls its share method. It passes the context and the share text, and an empty string for every other argument. Other screens call the same class for dpToPx, getScreenSize, parseDateMillis, parseDateEndMillis, getTodayStartMillis, dip2px and getPackageName. The suffixed name does not say why it differs from a plain DensityUtil, so every caller carries that confusion.

I'm doing a straight rename rather than keeping DensityUtil2 as a forwarding alias, so only one name is left to maintain. It still needs a look whether a DensityUtil class already exists in com.talnodex.util. If it does, the methods have to merge without signature clashes. Every import and call site must switch together or the build breaks, including files beyond these screens. A check should confirm that tapping share still passes the same arguments to share, and that filter layout and date ranges come out the same.